The digital clock text views on the style screens don't reliably show the time. The plain clock view redraws every second but never writes the time into its text, and some clock views may come up blank depending on how they are constructed. Once a clock view is removed from the screen its once-per-second update can still fire, so it can overwrite text set afterwards. Every clock view should show the current time as HH:MM as soon as it is on screen, however it was created, and stop updating once removed. Separately, in the text customizer, one letter-spacing step up followed by one step down should land back at zero.

Today the ticker in CustomTextView checks mTickerStopped and then only calls invalidate before rescheduling itself for the next whole wall-clock second. Nothing in that runnable refreshes mCalendar or calls setText, so the view repaints whatever text it already had. That is why the class comment says the ticker never updates the text itself. onDetachedFromWindow sets mTickerStopped, but the post already queued on mHandler still runs once. Nothing else is hurt by that one run, but if the view is attached again, a second chain could start next to the old one.

My fix has two parts. On every tick the runnable sets mCalendar to System.currentTimeMillis() and sets the text to DateFormat.format(mFormat, mCalendar). Moving the time into the text here, instead of into onDraw, keeps getText truthful, and that is also what a test can read. On detach I keep the flag and also call mHandler.removeCallbacks(mTicker), so the pending post is dropped and a later attach starts the only chain. I'd rather drop the post than rely on the flag alone, because the flag leaves a tick in flight. AnimatedGradientTextView probably needs the same look. Its constructors may not all reach the code that sets the time, so I'll check that the three-argument path starts the clock too. The class comment on CustomTextView gets updated to say it shows the time in its format.

Edge cases: the first tick has to fire when the view attaches, or the text is empty until the next second. If a stopped ticker's post is left in the queue, it must not write anything.

For the test, I open the "Animated 1" style and add a new AnimatedGradientTextView built with (context, null, 0) and a CustomTextView built with just the context to the parent of tv_animated_clock. I assert that both texts match two digits, a colon and two digits. Then I remove the animated view, set its text to "left", idle for 2000 ms and assert that the text is still "left". Alongside this, the letter-spacing test gains a check that one PlusChracterSpacing followed by one MinusChracterSpacing returns to 0 within 0.001.